Several fields in the game engine and world have names that say the wrong thing. The vibration switch is called toggleOn. The language count is called levelCount. The help text's line total is called maxScroll. The world's current level is called selectedUnitId. Anyone reading the code or the front-end tests is misled about what each field holds. I want these fields to carry names that match their meaning, and the tests that read them by name to follow, with no change in behaviour.

Right now the front-end tests reach into GameEngine by field name through phone.is and phone.intOf. They check that toggleOn goes false after the options tap and stays false after a restart. They expect levelCount to be 2 on the language menu. They assert that maxScroll exceeds visibleLines on the help screen. But toggleOn is the vibration flag, the test message itself says "vibration stays off". levelCount counts languages, since the check sits in the language menu. maxScroll is compared against visibleLines as a line total, not as a scroll limit. So the names hide what the assertions mean.

I'm renaming the engine fields to vibrationOn, languageCount and totalLines, along with related ones like savedLanguage, portal, languageCursor and the fade and sort fields. I considered leaving the fields alone and only adding comments in the tests. That doesn't work well, because these reflective lookups take raw strings, so the names are the interface the tests depend on. A stale name there keeps misleading readers. The catch is that these strings aren't checked at compile time. Every test that names a field has to move in the same step, or it will fail at runtime on a missing field. The MissionFlow, MissionHud and Enemy tests are in the same position with currentLevel, playerPowerDemand, enemyUnits, enemyFunds and group. I should probably search the tests for any remaining old names.

None of the values or conditions should change. The menu ids, the count of 2, the scroll offset of 3 and the comparison against visibleLines all stay as they are. The existing tests, pointed at the new names, are what confirm that the renaming left behaviour untouched. They should pass exactly as before, so I'm adding no new assertions.